The puzzle loading code leaves its level cursor open on both exit paths: the one that resets the word count and releases the database connection after a language mismatch, and the normal one that reads the word string. The cursor should be released each time so repeated puzzle loads stop leaking database resources.

In Puzzle, levelCursor is read for "fld1" to compare against LanguageManager.getLanguageIndex(), and later for "fld4", which is decrypted into wordString. Neither path closes it. On the mismatch path, DatabaseMgr.getInstance().resetWordCount() and DatabaseMgr.releaseConnection() run while the cursor is still open. On the normal path the cursor stays open through the whole per-character loop. Both leak the cursor each time a level loads.

I will close it at the start of the mismatch branch, before the connection is released, and right after the "fld4" read on the normal path. Nothing is read from the cursor after either point. A try/finally would cover exceptions too, but the branch bodies in between still need a look first, so explicit closes keep this small. The same cleanup goes into DatabaseMgr's count cursor, the TypedArray recycling in the views, and the stream closing in the copy routine. A test should load a level under both the matching and the mismatched language and check that no cursor is left open afterward.